The annotation list's item content and swipe content classes declare lambda-with-receiver function types (such as a `LazyItemScope` receiver) as their supertypes. The Kotlin compiler is probably moving to reject extension function types as supertypes, so this code is likely to stop compiling. Separately, the drag-to-reorder callbacks, the dismiss threshold and the swipe background have names that describe where they are used rather than what they do, which makes the drag flow hard to follow. The list should build cleanly and read clearly, with no change to how reordering, swiping or clicking behaves.

Right now `AnnotationsListItemsContent` implements `@Composable LazyItemScope.(Int) -> Unit`, and `AnnotationListItemSwipeContent` implements `@Composable RowScope.() -> Unit`. Their `invoke` overrides already take the scope as an ordinary first parameter. I plan to declare the supertypes as plain function types, `(LazyItemScope, Int) -> Unit` and `(RowScope) -> Unit`. The runtime signature stays the same, and Kotlin lets a plain function value be used where a receiver lambda of the same shape is expected. Callers that pass these objects as lazy item content or as `dismissContent` should still compile, though I'll check each call site. I won't turn the classes back into inline lambdas. They exist so their instances can be remembered and stay stable across recompositions, and the drag callbacks depend on that.

While I'm in this file I'll rename the helpers so each name says what it does. The slide-state holder becomes `SetSlideState`. The between-headers reset becomes `ResetItemsBetweenHeaders`, passed as `onStartDrag`. The drag-state updater becomes `UpdateDragState` (`onDrag`), and the placed callback becomes `MarkPlacedAndMove` (`onStopDrag`). The offset provider becomes `VerticalTranslationOffset`, the threshold becomes `DismissThreshold`, and the swipe background becomes `SwipeDeleteContent`. So the reorder modifier's parameters change from `slideStates`/`itemsBetweenHeaders`/`dragStateOptions`/`onPlaced` to `updateSlideState`/`onStartDrag`/`onDrag`/`onStopDrag`. The modifier's declaration and every class declaration have to change to match.

This also lines up with renames elsewhere. The state's configuration property is now `pdfConfiguration` instead of `currentConfiguration`, so the editable check reads it, both in the null check and in `canBeDragged`. `AnnotationListItem` now takes `item` instead of `listItem`, and the swipe content passes it under that name. The logic of `isItemEditableAndEditing` stays exactly as it is: it requires editing mode, a non-null configuration, and `canBeDragged` given the number of items on the page.

Edge cases are mostly about identity. The `remember` wrappers must stay put, so the stop-drag callback is created once per key and the offset is rebuilt only when `verticalOffset` changes. Otherwise a recomposition in the middle of a drag could swap in a callback holding stale indices. Any other users of the old names need updating. A test should check three things. A drag on an editable item still reorders it and ends at the destination index. An item is not draggable when the configuration is null or when it is alone on its page. Swipe-to-delete and click still work on the row.